Message carries two copy paths, a deep public clone() and the copy-on-write protectedClone(), plus a shared helper that subclasses override. Only the copy-on-write copy seems needed. Cut the message copying down to that single path so there is less to keep correct.

Today both clone() and protectedClone() call shallowCopy(), which does Object.clone and gives the copy its own LinkedHashMap of properties. clone() then deep-clones the Envelope, and protectedClone() protected-clones it. MultipartMessage overrides shallowCopy() to give the copy a fresh ArrayList of parts. The deep path looks unused, so I plan to remove clone() and shallowCopy() and move the super.clone() call, the property-map copy and the envelope protectedClone into protectedClone() itself. I keep the CloneNotSupportedException-to-InternalError guard. This fits a wider tidy-up that also drops unused accessors elsewhere.

Two things need checking first. Without a public clone(), Object.clone is protected again, so I have to make sure no caller still uses message.clone(). Also, dropping the MultipartMessage override means its copy now shares the same m_parts list. The clear() on m_parts would then reach both messages, so I need to look at how parts are used before I rely on this. Tests should pin down that a copy's property map is independent of the original. They should also check that writing the body on either side leaves the other side untouched, and show how multipart parts behave after a copy.